The page-picker setup in DiscussPdfActivity still casts each findViewById result to TextView, Button or WheelView. Those casts are redundant noise, and other picker screens are being tidied the same way. The picker should behave exactly as it does today, just without the needless casts.

In the customLayout callback of the page picker, the code looks up tv_page_choose, btn_cancel, btn_ok and the options1 WheelView, and casts each lookup explicitly. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. The casts are redundant and likely draw lint warnings. Dropping them leaves the same runtime check, a ClassCastException if the layout ever held a different view type, so behaviour does not change.

I am not rewriting the callback or pulling shared picker code out into a helper, even though several screens repeat it almost line for line. That would be a bigger, riskier refactor. The same cast cleanup goes into the other activities and fragments that inflate layout_pick_view, so they stay consistent. The label text, which shows currentposition + 1 over mPageCount, stays as it is. No new test is needed beyond the build compiling and the picker still opening with the correct page label.